The DI factory for SharedPreferences, like its sibling module factories, imports its Factory, Provider and null-check helper from unclear packages instead of the standard Dagger and javax.inject types. It should build against the real Dagger runtime so the generated graph compiles and links consistently.

StorageModule_ProvidePreferencesFactory implements Factory from factory.Factory and takes a Provider from provider.Provider. Its static providePreferences asks StorageModule.INSTANCE for the SharedPreferences, checks the result with BouncerFormatter.checkNotNull and returns it. These package names are unclear, and they do not match the types that Dagger components expect, which are dagger.internal.Factory and javax.inject.Provider. So I point the imports at the Dagger runtime and use dagger.internal.Preconditions.checkNotNull for the null check. The call to the module and the rejection of a null result stay the same.

I could add a small shim that keeps the old names, but that would hide the mismatch rather than fix it. The sibling factories in this package need the same import swap, including the Vault, Settings, Keyguard, Biometric, services and data-protection factories. After that, I still need to check that nothing else in the project references BouncerFormatter or the old packages. A test should pin down two things: providePreferences returns the module's instance, and it throws when the module returns null.